The video share-preference manager still calls getTodayBeginSecond on the old TimeUtils helper in com.belvovia.common.utils. The common utilities are moving that day-boundary helper to DateUtils, so this class depends on a helper that is going away and probably stops compiling once it does. The manager needs to use the new home of the helper. The per-device daily behavior of the live header library status must stay exactly as it is: it records the start of today and resets the count, time and click flags when a new day begins.

Today VideoSharePreManager imports com.belvovia.common.utils.TimeUtils and calls TimeUtils.getTodayBeginSecond() three times, across two methods. The first is setLiveHeaderLibraryStatusTodayCount, which stores today's start under the per-device LIVE_HEADER_LIBRARY_STATUS key next to the count. The second is the reset check, which compares today's start against the stored tagDay value. When they differ, it writes the new day and zeroes tagCount, sets tagTime to 0 and sets tagClick to false. The helper now belongs in DateUtils, so these call sites have to follow it.

I'm swapping the import and pointing all three calls at DateUtils.getTodayBeginSecond(). I'm leaving the keys, the stored values and the comparison as they are. I could keep a forwarding method in TimeUtils, but that leaves two names for one thing. A clean move to DateUtils matches where the project is heading. I still need to confirm that DateUtils.getTodayBeginSecond returns a long in seconds with the same day-boundary and timezone meaning as the old method. If it used milliseconds or a different zone, every device's stored tagDay would look stale, and counters would reset once, or every day, without cause. Other classes probably call the same TimeUtils method, and each of them needs the same update.

A test should check two things. First, that calling setLiveHeaderLibraryStatusTodayCount and then the reset check on the same day leaves the count alone. Second, that a stored day value from yesterday triggers the reset of count, time and click for that device.